UpdateDialog, and several other dialogs and adapters, pass bare integer literals wherever they need a resource: the dialog theme, the layout, the window animation and the toast text. These numbers say nothing about what they point to. If resource IDs are ever assigned differently, they can silently point at the wrong resource. Every resource reference should name the resource it means, so it stays correct across builds and can be read at a glance.

Right now UpdateDialog passes 2131755241 to the Dialog constructor as its theme. onCreate passes 2131492944 to setContentView and 2131755741 to setWindowAnimations. The back-press handler shows a toast with 2131689510 when more than 2000 ms have passed since the last press. These literals only work while the resource table assigns exactly those IDs. Any resource added, removed or reordered can shift them, and nothing flags it at compile time. The fix is to reference the generated R constants: R.style.Dialog, R.layout.dialog_update_app, R.style.dialogWindowAnim and R.string.back_app. The file already uses R.id.set_updata_major_version, so R is probably already resolvable here, but I should confirm the import.

Behaviour should not change. The double-back logic, the reset of closedManually and the dismissal path all stay as they are. The same replacement is needed in ShareDialog, ShareHintDialog, WXEntryActivity and several adapters. WXEntryActivity needs the com.welnolor.app.R import. A useful check is that each named constant resolves to the same resource the old number referred to. That means the dialog still inflates its layout with the expected theme and animation, and the back-press toast still shows the same text.